With the EulerImplicite solver, one simulation step can hang forever. This happens when the fixed-point iteration never settles, for example when the pull on a body becomes NaN. A step should always return in bounded time, even if it does not converge, so the simulation never freezes.

Today the update in EulerImplicit loops with `while (!converged)`. Each pass recomputes newVitX/newVitY and newX/newY from the previous position. It stops only when both signed differences, newX - lastX and newY - lastY, fall below stepTolerance. If the iterates keep growing, the loop never exits. If they are NaN, every comparison is false, so it never exits either. The comment even admits there is no iteration cap.

I'll add a cap, maxIterations = 100, and turn the loop into a counted `for` that still exits early on convergence. That way a runaway sequence ends with its last iterate. I'm leaving the signed-difference test alone: fixing the convergence criterion is a separate concern from guaranteeing termination. I'll update the comment to match. A test should load a body sitting on top of a fixed mass with G=0, so the pull is probably NaN, and assert that moveBy(1) returns within a preemptive timeout.